The JiBX binding factory for the collaboration profiles is much longer than its content needs. Every unmarshaller and mapped-class entry spells out the full "it.welrelio.collprofiles." package. The imports list single runtime types one by one. Each trivial getter spreads over several lines, and blank lines carry stray tabs. This makes the parallel arrays hard to scan and check against each other. I want this factory made compact and readable, matching the same cleanup in the project's other binding factories and access classes. Every name, value and behaviour it exposes must stay exactly the same.

Today the constructor fills `unmarshallers` and `classes` with fully qualified string literals, each repeating "it.welrelio.collprofiles.". It then aliases `marshallers` to `unmarshallers`, fills `uris`, and sets `idNames` to null. The class imports five types separately from `org.jibx.runtime` and `org.jibx.runtime.impl`. The accessors `getCompilerVersion` (0x20000), `getCompilerDistribution` ("jibx_1_1_5"), `getNamespaces`, `getPrefixes`, `getMappedClasses`, `getElementNamespaces`, `getElementNames` and `getTypeIndex` (-1) each take three lines plus a blank line. Nothing is broken. The problem is noise, and it is worse in the larger factories where long runs of nulls sit between entries. There, a misplaced entry would silently break the index pairing between arrays.

I'll hold the package prefix in a local string inside the constructor and build each entry by concatenation. The resulting strings are equal to the old literals, so `getMappedClasses` and the contexts see the same values. I could derive the prefix at runtime from the class's own package instead. That adds behaviour for no gain, and a plain literal keeps the generated-style code obvious. I'll switch the imports to package wildcards for both runtime packages. I'll also collapse the one-line getters, put the `UnmarshallingContext` constructor call on one line, and drop the class doc comment about parallel arrays. `getInstance` and the lazy singleton stay untouched.

The order of the arrays must be preserved exactly: index 0 is OperationType with its access class, and index 1 is CollProfiles with its access class. `marshallers = unmarshallers` must stay an alias. With wildcard imports, I still need to check that no simple name used here, such as `MarshallingContext` or `UnmarshallingContext`, resolves ambiguously across the two packages. Any clash would show up at compile time. The same treatment goes into the sibling factories, including the manifest and config ones, where I'll also pull out a namespace local and group nulls on single lines. It also goes into the access classes such as `JiBX_bindingCollProfiles_access`, which get wildcard imports and tab indentation.

A test should pin down the observable surface. `getMappedClasses` returns exactly "it.welrelio.collprofiles.OperationType" and "it.welrelio.collprofiles.CollProfiles" in that order. The compiler version is 0x20000, the distribution is "jibx_1_1_5", and `getTypeIndex` returns -1 for any name. A round trip that unmarshals and re-marshals a `collProfiles` document should confirm that the contexts still locate the access classes by name.